The pairing tests drive the Select User and task screens inside a throwaway test activity that only records the callbacks it receives. They never exercise the real main screen that pairing opens. So they cannot show that choosing a user after pairing opens My Tasks and stores that user on the device. They also cannot show that the main screen's own refresh menu detects a device the server has dropped. The tests should run against the real main screen, started the way pairing starts it, so these flows are covered end to end.

Right now WarehouseTestBase carries a Host activity that implements UserListFragment.Callbacks and TaskSelectionFragment.Callbacks. It only records chosenUser and openedTask. Its Javadoc says screens are shown there until PRCMainActivity builds. pair() checks that the pairing screen starts an intent naming PRCMainActivity with the "pairing" extra set, but it never starts that activity. DevicePairingTest then builds a UserListFragment by hand, shows it in Host, taps Bob, and asserts host.chosenUser is 8. The unpair test clicks refresh_task on Host. That is probably a menu Host only has because the fragment contributes it, so it does not really test the main screen.

I want pair() to take the intent it already captured and build PRCMainActivity from it with Robolectric. It should idle the main looper, assert that the visible screen is a UserListFragment, and return the activity. Starting from the real intent is better than launching PRCMainActivity cold. It keeps the "pairing" extra in play, and that extra is probably what makes the main screen open on Select User. Once pair() does this, Host and show() have no callers, so I delete them along with their now-unused imports.

In this test, the first case gets the RecyclerView from the main screen's current fragment through a screen(main) helper. It waits for two items and chooses Bob. The assertion changes in two ways. The screen that follows must be a TaskSelectionFragment. The choice must also be saved, so db.getDetails().getSelectedUserId() must equal 8, rather than just being handed to a callback. The test's name and class comment change to say this. The unpair case clicks refresh_task on main, reads unpairDevice from main, and checks main's next started activity. It still expects the company details gone, the users table empty, and a return to DevicePairingActivity.

chooseUser needs to take the activity and return the fragment shown afterwards. screen() needs to find the current fragment. Both live in the base class. TaskSelectionFragmentTest also relied on Host.openedTask. Its pack-task check becomes an assertion on the started intent: the target must be TaskActivity, with TASK_TYPE equal to TASKTYPE.PACK.getCode().